The SMS verification-code countdown is written with inline magic numbers, and each screen spells them differently: 60 * 1000L, 60 * 1000, 60000, and 1000 for the tick. These copies can drift apart. The login screen, and the other screens with the same timer, should draw these durations from one shared definition.

In the login activity, countDownTimer is a CountDownTimer built with 60 * 1000L and a 1000 ms interval. Its onTick divides millisUntilFinished by 1000 to show whole seconds in tvCode. The same timer is repeated in the forget-password, delete-account and change-password screens, each with its own literals. I want the total and the step to live in the shared Constants object as ONE_MIN and ONE_SEC, so that every screen reads the same values.

The divisor in onTick should use the same tick constant, because it means "milliseconds per second". The label then keeps flooring to whole seconds, as it does today. ONE_MIN and ONE_SEC probably need to be Long so they match the constructor and the Long millisUntilFinished. I'd still check how they are declared. The values should stay at 60 s and 1 s, so the behaviour does not change. A test could pin down that the first tick shows a seconds label derived from the one-minute total, and that onFinish still restores the button. Other screens also need the Constants import.